The app's shared-preference keys and broadcast action names are spelled out as raw string literals in each activity, for example "wendu", "isExitApp", "IS_EXIT_APP" and "update_app_net_error". Because every screen has its own copy, a typo in one place quietly breaks the link with the others. We want these keys referenced from one shared place across the activities, including the user-info editing screen. The stored values and the app's behavior must not change.

In UpdateInfoActivity the temperature-unit preference is read in setup with getDataEditor("wendu"), parsed into selectorWenduUnit, and written back with putDataEditor("wendu", ...) after a successful save. The two calls match only because both literals happen to be typed the same. The date listener also logs under the hardcoded tag "UpdateInfoActivity" while the class otherwise uses TAG, which I assume is a field on the base activity or on this class. I'll check that it resolves to a sensible string before I switch over.

Other screens will also point their keys at AppField in as_common, such as IS_EXIT_APP and IS_EXIT_APP_ACTION. So I'll add a WEN_DU constant there and use it for both the read and the write. The constant's value has to be exactly "wendu", or existing installs lose their saved unit. If that happens, parseInt would get whatever getDataEditor returns for a missing key, which needs a look. The constant also has to be used in every other place that reads or writes this key, so I'll search the project for the "wendu" literal. I considered a private constant in this class instead, but a shared constant keeps the unit key in sync with the other screens that read the temperature setting.

A test should confirm that a value saved before the change is still read correctly after it, and that saving the profile keeps the unit unchanged. If TAG turns out to differ from the old literal, the log tag changes too; that is harmless, but worth knowing.